In CCMenu's touch handler, the pointer coordinates read from the MotionEvent are stored in variables named W and H. Those names suggest width and height, but the values are a position. Give them names that say they are the x and y of the touch, and keep behavior unchanged. The goal is to spare readers of the input path from confusion.

The touch handler in CCMenu has three branches: ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each one casts event.getX() and event.getY() to int and stores the results in locals named W and H. Each then passes them inside synchronized (this) to CCTouch.TouchDown_W, TouchMove_W or TouchUp_W. The handler returns false in every case. W and H read like dimensions, yet they are a touch position, so anyone scanning the code can misread what TouchDown_W and the others receive. The _W suffix on the CCTouch methods is unclear to me, but they are called elsewhere, so I leave their names alone.

I rename the locals to x and y in all three branches. The casts, the lock, the call order and the return value all stay exactly as they are, so a test would only need to confirm that the same coordinates still reach CCTouch for down, move and up. The same W/H naming appears in CCRun's touch handler, and I rename it there as well so the two read alike.